The prepaid line's home card still builds its balance entries from the old usage-item model. The card's info type, `HomeBelraLiaUserTariffsInfo`, now expects a map from category to lists of the shared tariff items (included, included-with-warning, unlimited). The loader no longer fits that shape, and it also calls tariff, spendable and helper members under names that have since changed. The card should again show each line's data and call balances, grouped by category in a stable order, with each group ordered by end date. The limit and warning behaviour should stay as it is now.

Today `UserTariffsLoader` takes the successful task's tariffs for the subscription and maps every spendable to a `UsageItem`. A total of -1 becomes `UnlimitedUsageItem`. A non-zero total with less than 90 % consumed becomes `IncludedUsageItem`. Everything else, including a zero total, becomes `IncludedWarningUsageItem`. It then keeps only the data and call categories, flattens the lists across tariffs, groups by `category`, sorts each group with `ConsumptionComparator(4)` and sorts the map keys. Failures go through `WorkerUtils.unwrapException`, and anything else yields a loading resource.

The need comes from outside this file. `HomeBelraLiaUserTariffsInfo` now holds `Map<BalanceCategory, List<TariffBase>>`, so the loader has to produce `TariffBase` values. Those are `Unlimited`, `Included` and `IncludedWarning` from `app.tariffs`. The same move brings renamed members. On the tariff, the dates are now `from`/`to`. On the spendable, the figures are `amount`/`usage`. The calculator methods are now `totalOf` and `consumptionOf`. The item's category is read through `type`. The one-of check becomes the `isAnyOf` extension, and unwrapping a failed task becomes the `task.unwrapException` extension. I'll rewrite the mapping against these names. I won't add a conversion layer from the old items, because that would keep both models alive for a single screen.

The classification must not drift. I keep the same three branches, in the same order, with the same conditions. The unlimited check on -1 still runs first. The `total != 0L` check short-circuits before the division, so a zero total never divides and lands on the warning item, as the comment says. The ratio is still `usage.toDouble() / total` compared against 0.9. `IncludedWarning` takes its arguments in a different order, with category and dates first and then the total and consumed quantities. It has no accumulated flag, so `isAccumulated` is only passed to `Included`. I need to check that order carefully, because the quantities and dates could otherwise be swapped by mistake. Whether the warning card should show the accumulated state probably deserves a look in the UI later.

The sorting needs care too. With the new item type, the comparator is constructed with 29 instead of 4. What that argument selects is unclear from here. I'll confirm that with 29 it orders items by end date, which is the behaviour the card relies on. Grouping now keys on `it.type`, and the sorted keys keep the category order independent of tariff order. The filter still runs after construction, so items in other categories are built and then thrown away. That is wasteful but harmless, and I'll leave it. The `!!` lookups on the tariffs map stay as they are.

Anything else that consumes `spendableMap` as `UsageItem` will need updating to the tariff types. The view model and the card's rendering code probably do, and they still need a look. The imports of `ScreenComposables`, `WorkerUtils` and the `app.usage` classes can go from this file.

A Robolectric test should pin the visible contract. It should run the load for a line and check that exactly one info comes back for that subscription. The keys should already be sorted and should be a subset of DATA, NATIONAL_CALLS, INTERNATIONAL_CALLS and NATIONAL_AND_INTERNATIONAL_CALLS. Every item should match its group's category and be one of the three tariff item types. Each group should be ordered by `endDate`. That covers the grouping, the filter and the comparator choice together.